The main screen never asks remote config for the ads and watermark flags. The settings that decide whether ads show and whether the watermark appears therefore keep whatever value they already had, so they can't be switched remotely. On startup the main activity should fetch and activate remote config. Both flags should then be copied into the stored settings. If the fetch fails, both should fall back to off.

Right now MainActivity sets up its preferences, such as the export slide time default written through settingsStore.setPref, but never touches remote config. The listeners in app.startup already hold the logic. One copies "ads_enabled", upper-cased, into Settings/"ads_status". The other copies "watermark_visiblity" into Settings/"water_mark_status". Each sets its pref to "FALSE" on failure. Nothing creates or registers them, so those prefs are never filled from the server. I'm also moving the listeners onto the standard Task and OnCompleteListener types with onComplete, isSuccessful and getResult. That way the activity can hand them straight to the task that fetchAndActivate returns.

I get the remote config instance with g_2.getInstance(), call fetchAndActivate once, and add both listeners to that same task. A second fetch for the watermark would be redundant. One task also means both flags come from the same activation and succeed or fail together. The ToastHelper import moves to app.common.util, and other files probably need that same move still checked. A test should cover both paths. On a successful fetch, both prefs should hold the upper-cased remote values. On a failed fetch, both should read "FALSE".